ToastUtils still gets its context through APP.getContext(). The rest of the code is moving to APP.getAppContext() as the single way to reach the application context. The toast helpers need to follow that accessor so they stay consistent and keep working once the project is unified on it.

Each of the three static helpers (showShortToast, showShortToastRes, showLongToast) passes APP.getContext() to Toast.makeText. The application accessor is being unified on APP.getAppContext(), and PushUtils and the new FileUtils use that name too. If ToastUtils keeps calling the old name, it stays tied to an accessor the project is dropping. It will probably stop compiling if getContext goes away. I will swap the accessor in all three calls and keep the message arguments, the LENGTH_SHORT and LENGTH_LONG durations, and the comment about needing a Looper thread exactly as they are.

I am not adding a local context field or caching anything. The helpers are static, and reading the application context at call time is what they already do. I still need to search the rest of the project for remaining APP.getContext() callers. There is no logic to test here, but a build should confirm nothing else references the old accessor.